Two parsing problems need fixing. A KEYBINDING whose KEYVALUE has VALUETYPE="numeric" but no TYPE is always read as a 32-bit unsigned number, so a key such as -1 (or anything past the 32-bit range) cannot be read. Separately, CIM_Error instances embedded in an error response should keep their own class name rather than anything taken from the operation's target.

When a KEYBINDING has no TYPE, the parser picks the data type from VALUETYPE alone. For "numeric" it hard-codes UINT32_T, and the comment admits that the other numeric types are not handled. An untyped negative key like -1 cannot be an unsigned 32-bit value, and large unsigned keys overflow it. I could try to infer the narrowest fitting type, but the widest choice is simpler and loses nothing. If the trimmed value starts with "-", I use SINT64_T; otherwise I use UINT64_T. A null value falls through to UINT64_T. An explicit TYPE still takes priority, and the string and missing or unknown VALUETYPE cases stay as they are. I'll update the comment to match. A test should parse an INSTANCENAME with an untyped numeric -1 key and expect Long -1.

In the error path, each embedded INSTANCE goes through parseInstance with the operation's target. That probably lets the request's object path (for example a Test_Disk path) bleed into the CIM_Error instance. Passing null makes the instance describe itself. The round-trip error test should now hand parseError a target path for Test_Disk and still see "CIM_Error" as the class name of the parsed error, along with its Message.